The store telephone screen still loads the store's basic info and saves the new phone number over plain HTTP. The app's store service calls are moving to HTTPS, so this screen should reach the same endpoints over HTTPS, with the same behaviour otherwise.

Right now ShopTelActivity makes two HttpClient.request calls, both with a hard-coded "http://" base URL for the stores service. The first is a "get" to /BsStoresInfosService/getBsBasicInfoById with bsId, parsed as UserDefaultInfoEntity. The second is a "post" to /BsStoresInfosService/setBsTel with id and storeTel, parsed as BaseEntity. The same host appears in both literals, so both have to change together. If only one changes, the screen loads over one scheme and saves over the other.

Pulling the base URL into a shared constant would be tidier. But every other activity in this sweep keeps its own literal, so here I only switch the scheme to https. The host, path, parameters, HTTP method and callbacks stay as they are. Unlike the password screens, neither call here needs a different verb. A test should check that both requests go to https with the same service paths and unchanged parameters.